The request tracker still speaks in terms of the old generic request type and an old snapshot helper, while the rest of the loading code is moving to a single request abstraction, LoadRequest, and to shared utilities (for example, the load path's list pool now takes the androidx Pools type). Callers who hold a LoadRequest should be able to track, remove, pause, resume, clear and retry it directly. The tracker's pausing, resuming, clearing and retry behaviour must stay exactly the same.

Today RequestTracker keeps a set of Request objects backed by a WeakHashMap, so a request drops out once nothing else holds it. It also keeps a strong pending list so paused or cleared requests survive until resume or clearAll. pause, resume, clearAll and retryFailed each loop over a copy taken with SnapshotUtil.copyOf, so the set can change during the loop. The problem is only one of types: track, remove and the private removeRequest accept Request, so code that now works with LoadRequest no longer lines up with the tracker. The load path is being moved the same way, from ObjectPools.Pool to androidx.core.util.Pools.Pool, so this is part of one broad consolidation and not a local fix.

I want a straight type swap and nothing more. Both collections and all public and private signatures should use LoadRequest, and the snapshot copy should come from CollectionUtils.copyOf. I am not adding an adapter or overloads that keep accepting the old Request. That would leave two parallel types in the tracker and keep the confusion the move is meant to remove. I still need to confirm that LoadRequest offers the same begin, clear, isRunning, isComplete and isCleared methods. I also need to confirm that CollectionUtils.copyOf returns an independent copy as the old helper did. If it returned a live view, the loops would break while removeRequest changes the set.

Every caller of track and remove probably needs updating, along with whatever builds the requests. The null check in removeRequest, the recycle flag passed as false from clearAll, and the paused checks all stay as they are. A test should cover several cases: a request tracked while paused is held and not begun; resume begins only requests that are neither complete nor running; clearAll removes everything without recycling; retryFailed clears failed requests and re-queues them while paused. A request with no other references should still drop out of the weak set.